The ad manager looks up its ad unit ids (interstitial, banner and native) through its own private preferences helper, which hard-codes the store name. The rest of the app probably reaches these ad settings through a shared preferences accessor, so there are two ways into the same data. If the store name or how it is opened ever changes in one place, the ad manager could quietly read empty ids and stop showing ads. The ad manager should read its ids from the same shared source as everything else.

Right now AdManager has a private static prefs(Context) that calls getSharedPreferences with "ADS_PREFS" in MODE_PRIVATE. showInterstitialAd, showBannerAd and showNativeAd each call it to fetch "adm_interstitial", "adm_bannerid" and "adm_native", defaulting to an empty string. That helper is a second copy of the store name. The project already has an AdPreferences type that exposes a preferences field, and that is probably the accessor the rest of the ad code uses.

I'll remove prefs and have each of the three methods build new AdPreferences(activity) and read from its preferences field, with the same keys and the same empty-string defaults. Keeping a private helper that just wraps AdPreferences would leave the indirection in place for no gain. Building a fresh AdPreferences per call matches how cheaply the old helper ran, since getSharedPreferences is cached by the platform anyway. With the helper gone, the Context and SharedPreferences imports are no longer needed. One thing I still have to check is that AdPreferences opens the same store under the same name and mode. If it doesn't, existing saved ids would not be found, every ad unit id would come back empty, and no ad would load.

A test should save known values under the three keys through AdPreferences, then call each show method. It should check that the interstitial load, the banner's ad unit id and the native loader all receive those values. With nothing saved, it should check that each gets an empty string.